The email settings composables in this file declare their modifiers and state holders with opaque, unclear type names. A modifier shows up as L0.p_2, a read-only state as z0.L0_2 and a writable state as z0.U_2. That makes the code hard to read and makes it harder to call the public settings composable from other code. I want these declarations to use the standard Compose types (Modifier, State and MutableState), the same way the neighbouring screen files are being converted. Behaviour must not change: same layout, same recomposition and skipping, same state sharing.

In this file, m9.a builds the email settings body: a scrolling, padded column with rows of fields and a save button. Every modifier in that chain is declared as L0.p_2. That covers the incoming modifier parameter, scrollModifier, paddedModifier, materializedModifier, rowModifier and fieldModifier. Further down, the screen-level composable collects three flows from resolvedViewModel through K8.c. It stores configState as z0.L0_2 and statusState and busyState as z0.U_2, and it casts the remembered edited copy of the config to z0.U_2. The code works, but a reader has to know what those names mean before the function makes sense.

The need is readability and a consistent public surface. The same conversion is going through other screens: ScreenContent's state fields, SettingsScreen's ToggleAction casts and the m8 row modifiers. If this file keeps the old names, the codebase ends up half in each vocabulary. My working assumption is that L0.p_2 is the Compose Modifier type, z0.U_2 is MutableState and z0.L0_2 is State. It probably holds because configState is read-only while the others come from the same K8.c call, and editedConfig comes from z0.d_2.M with a mutation policy, which looks like mutableStateOf. Before I rely on it, I need to confirm that these really are the same types and not separate wrappers. If they are not, every assignment here stops compiling.

I am only changing declarations: parameter types, local variable types, the cast, and the imports for Modifier, State and MutableState. I am not rewriting the calls themselves (F2_2.c, b_2.j, L0.a_2.d, K8.c, z0.d_2.M), even though their obscure names invite it. Renaming those would reach into other files, and it is a separate, riskier step. I keep configState as State and not MutableState because it is only read through getValue. Narrowing it that way documents intent and costs nothing, assuming K8.c's return type is a subtype of State, which the old code's mix of z0.L0_2 and z0.U_2 from the same call suggests.

Edge cases are few, because nothing runtime-visible should move. The skip check that compares dirty masked with 0x92493 against 599186 depends only on the flag bits, not on the declared types, so skipping stays as it is. The cast of remembered to MutableState must still succeed, because the same object is stored in the same slot. The editedConfig state is still shared between the top bar lambda and the body content, so both keep seeing one instance. I also have to make sure the new imports do not clash with any other simple name already imported in this file.

The signature of m9.a changes its modifier parameter type, so every caller still needs a look. If Modifier and L0.p_2 are the same type, callers compile untouched; if not, each call site must be adjusted. The same applies wherever the ScreenContent constructor or ToggleAction receives these state objects. Those files are being converted alongside this one, but any file that still passes the old names has to be checked.

For tests, the key fact is that the project still compiles with the new declarations. Beyond that, a UI test should render the email settings content and confirm a few things: the 16 padding and 12 column spacing are still in place, editing a field updates the shared edited config, the test-connection and save callbacks fire, and the status and busy values from the view model still appear. A recomposition check with unchanged arguments would confirm that skipping behaves as before.